The view binding classes for the task list item layouts, and several other screens' bindings, fail to compile. They look up child view ids through a ViewIds holder under the generated R class, and this file also imports it as com.fentera.user.R.ViewIds. Those ids are not reachable that way; view ids live under the standard R.id nested class. Until every lookup resolves, none of these bindings compile. The bindings should resolve ids through the standard resource class. Binding behaviour, meaning lookup order and which missing view gets reported, should stay exactly as it is.

Right now bind in IntasksListItemBinding assigns id from ViewIds.iv_circle_tasks, ViewIds.ll_taskitem and eight more, relying on an import of com.fentera.user.R.ViewIds. The other binding classes do the same through the R-qualified R.ViewIds form, for example OutTasksListItemBinding, CadRvItemBinding, ActivityWebPageBinding and DvGeoSpatialFullViewBinding. ViewIds is not the nested class the resource tooling produces for view ids. The standard one is R.id, so these references are the reason the build fails. The odd name is unclear to me. What matters is that every layout id these classes need has to resolve through R.id.

One option is to keep a ViewIds alias somewhere so the existing references compile. I'd rather not. It adds indirection that no other binding code expects, and it can drift from the real ids. Pointing every lookup straight at R.id keeps these classes in line with normal view binding. Here the R.ViewIds import also becomes unused and has to go. The import of com.fentera.user.R stays, because R.id and the layout reference still need it.

The control flow must not change. Inside the missingId block the ten children are still checked in the same order: iv_circle_tasks, ll_taskitem, the created-by pair, the created-date pair, tvTasksDesc, tvTasks_name and the status pair. The first null still breaks out with id set to that view's id, so the missing-view error still names the first absent child. The comment notes that a view found under the id but of another type throws ClassCastException rather than the missing-view error, and that remains true. Only the source of each int changes. The identifier spellings must match the layout XML exactly, with mixed underscores such as tvTasks_createdBy next to tvTasksCreatedDate, or R.id will not resolve either.

Beyond the classes in front of me, other binding classes probably still use R.ViewIds and need the same treatment, so I'll search the whole project for ViewIds. A test should inflate the task list item layout and check that bind returns non-null fields for all ten children. It should also check that binding a root without, say, ll_taskitem throws the missing-view error naming that id, not a later one.